The push test screen is hard to follow and hard to change. Every button starts its test push through a generic launch helper with opaque positional arguments and hand-written coroutine state-machine classes, and the screen also depends on an in-house scope factory, JSON wrapper and logger. Adding or fixing a test button means wading through that plumbing. I want the screen rewritten as ordinary Kotlin coroutines and standard libraries, with the same behaviour. Each button checks notification permission, waits three seconds, then sends its own type's TEST push. The config dump still logs under the "pushConfigJson" tag.

Today TestActivity gets its scope from AnalyticsProvider.createScope(). Every button handler calls CoroutineHelper.launch(scope, null, null, SomeLambda(2, null), 3). The lambdas are classes like PushTestLambda3, which extend SuspendLambda and track progress by hand with a label field and a COROUTINE_SUSPENDED check around DelayHelper.delay. Insets go through free functions that take the view as an argument. The config dump goes through JsonParser and an AppLog.logger that is tagged and then logged in two steps. None of this is wrong as such, but the positional nulls and magic arity numbers say nothing about intent.

The fix is to use the coroutine library directly. The scope becomes MainScope() and each handler becomes scope.launch with a suspend call inside. The helpers each become a plain suspend function or a class with run(): delay(3000L), then PushInitializer.onPushConfig with the resolved TEST config. I considered keeping CoroutineHelper as a thin wrapper, but it adds nothing over launch, and it keeps the same hard-to-read call shape. The four forecast buttons with no existing helper (temperature, AQI, visibility, wind) become small suspend functions that share one private body, in the same style as uvPush. That way the type string sits in exactly one place per button. unlockNewsPushTask already returns a block, so I retype it as suspend CoroutineScope.() -> Unit and pass it to launch as the block instead of wrapping it again.

The other files change with it. Config resolution moves to PushConfigResolver.resolveConfig, replacing the PushConfig.resolveConfig and PushConfig.create calls. That has to land in sendTestPush, ExitNewsTask, PushTestCoroutine (where the flag is also read as PushInitializer.initialized), uvPush, PushTestLambda and SendWeatherAlertTestPush. DelayUtil.delay gives way to kotlinx delay. UpdateNowTimeTask now takes only the activity, and I call update() from the launch. It also needs a non-null assertion on its findViewById. The inset helpers become extensions on View, called inside apply. For logging, Gson().toJson plus Timber.tag("pushConfigJson").d(json) replaces the JsonParser/AppLog pair. FileLogger moves to Timber.Tree with the four-argument log signature, still drops VERBOSE and below, and writes on Dispatchers.IO.

Behaviour has to match case by case. Every handler must still return before launching anything when checkNotificationPermission() fails. Every push must still wait three seconds before its config is resolved, not at launch. Each button must keep pointing at the same push type, and I should check each mapping against what the old lambda sent. Spelling the type strings out ("weather_today", "weather_tomorrow", "weather_sunset", "weather_alert", "weather_change" and the rest) makes that easy to review.

One open point is lifetime. MainScope() is never cancelled by itself. I need to check whether TestActivity cancels the scope in onDestroy. If it doesn't, a push tapped just before leaving still fires three seconds later. That is probably fine for a debug screen, but it should be decided deliberately. The old scope factory may have handled this differently, so I should look at it before deleting the last caller. The !! on rootView turns a missing layout id into an immediate crash, which seems right here.

Tests should pin down that a handler with notification permission denied launches nothing. With permission granted and a test dispatcher advanced past 3000 ms, onPushConfig should get exactly the config resolved for that button's type with PushScene.TEST. Nothing should happen before 3000 ms. createPushConfigJson should emit the Gson form of PushConfig.defaultConfigs under the "pushConfigJson" tag and store nothing.